On the item page, once the user scrolls past the top panel, the description bar (back, share, favourite, report) should pin itself to the top of the scroll area. It should stay hidden while the top panel is still in view. Today the item page test never checks this. A regression could break the pinned bar, leaving users with no way back and no share or report action mid-page, and nothing would catch it. The test should cover both directions of scrolling.

The item page test opens the page, collects the visible texts and checks the expected strings, from the camera title and shop name through to the review and the related lens item. It then opens "二手望遠鏡頭". It never touches the scroll view. The pinned description panel (desPanel with its desPanelWords) is supposed to appear only once the scroll offset passes the top panel. The ExtendedScrollView exposes a threshold for that point, which I can read directly instead of working out the top panel's height in the test. Using threshold + 1 keeps the check on the strict "past" side and avoids an equality edge case.

At rest I assert that neither the bar nor its words are shown. Then I scrollTo just past the threshold and let the host play a frame (16) so the scroll listener and layout settle. After that the bar must be shown and have a non-empty global visible rect. Its window y must equal the scroll view's, so being pinned means sitting exactly at the scroll view's top edge, not just being visible somewhere. The words should read 返回, 分享, 收藏, 檢舉 in order. Scrolling back to 0 and playing another frame must hide both again, which pins the "only there" half. This needs imports for Rect and ExtendedScrollView. I should confirm that threshold is accessible from the test and is a float, hence the cast.